The confirm dialogs in SimpleDialog can close the wrong window. When a second confirm dialog opens before the first one is closed, tapping a button on the first dialog dismisses the newer one and leaves the first one on screen. This affects both the single-button and the two-button versions. Each dialog's buttons should always dismiss the dialog they belong to, so that stacked or repeated confirm dialogs behave correctly and users are not left with a dialog they cannot close.

Both showConfirmDialogOnly and showConfirmDialog assign the built dialog to the shared field confirmDialog. Their click lambdas then call confirmDialog.dismiss(), so they read whatever the field holds when the click happens, not the dialog they were attached to. If either method runs again while an earlier dialog is still open, the field now points at the newer dialog. A tap on the older dialog's buttons then dismisses the newer one and still runs that older dialog's listener, and the older dialog stays visible.

The fix is to make each lambda capture its own dialog. A plain local variable does not work, because it would have to be referenced inside the builder chain that initialises it, and Java does not allow that. A one-element final AlertDialog array does work: the lambda captures the array reference, and the slot is filled when show() returns. Clicks only happen after show(), so the slot is set before any lambda reads it. I still assign confirmDialog in the same statement, because other code in the class, or its callers, probably relies on the field, for example to dismiss the current dialog from outside. That behaviour stays as it is.

No other changes are needed. A test should open two confirm dialogs one after the other, tap a button on the first, and check that the first dialog is dismissed, the second stays open, and only the first dialog's listener callback fires. It should cover both methods, including the cancel button in showConfirmDialog.